When the cache pool is saturated, the oldest queued caching task is silently dropped but stays registered in the manager's task list. From then on, every startCache call for that url is ignored, so the url can never be cached again during that session. Separately, when a task finishes or fails, it is cleaned up by url or by equality, and tasks compare equal by url, so it can remove a different, newer task for the same url. Dropped tasks should stop blocking their url, and each task's cleanup should remove only that task.

Today the executor is built with 3 core threads, at most 6 threads, a bounded queue of 6, and a plain ThreadPoolExecutor.DiscardOldestPolicy. When the pool is full, the policy drops the head of the queue with no notice to the manager. That dropped task stays in mTasks. Since scheduling checks mTasks, the url is stuck. Cleanup happens in mInnerListener, which calls removeCacheTask(url) from onCacheError and onCacheFinish. The other removal path, removeTask, calls mTasks.remove(task). Because tasks are equal by url, that call removes the first matching entry, which is not necessarily the task that finished.

I want two things. A dropped task must leave mTasks at the moment it is dropped. A finishing task must remove itself and nothing else. For the first, I keep the discard-oldest behaviour but override rejectedExecution. Unless the executor is shut down, it polls the head of the queue, removes it from mTasks if it is an ICacheTask, and then retries execute with the incoming runnable. That matches what the base policy does, with the bookkeeping added. Whether the queued item really is the ICacheTask, and not a wrapper, depends on how tasks are handed to the executor. If they go through submit, the item would be a FutureTask and the instanceof check would never match. That needs a look before I rely on it. When the pool is shut down, the new runnable is quietly not run, the same as the base policy. Whether it was already put into mTasks at that point also needs checking.

For the second, I make removeTask compare by identity: it walks mTasks with an iterator and removes the entry that is the same object. Removing by url inside the shared mInnerListener cannot tell two tasks for one url apart. So wrapTask gives each CacheTaskImpl its own listener. That listener forwards start, error and finish to mInnerListener, and on error or finish it calls removeTask on the task it belongs to. The task has to be referenced from inside its own listener, so I hold it in a one-element array that is filled right after construction. This works as long as CacheTaskImpl does not fire callbacks from its constructor, which is probably the case since work starts when it runs. mInnerListener keeps forwarding to mListener but no longer removes anything, and its comment must say where removal now happens. The constructor comment about dropped tasks blocking their url also has to change.

All access to mTasks stays synchronized on the list itself. The rejection handler runs on the calling thread and the per-task listeners run on pool threads, and both go through removeTask, which takes that lock. removeCacheTask(url) may still be used by other paths, such as cancellation, so I leave it alone here.

A test should saturate the pool past its threads and queue, then check that the dropped url is no longer in mTasks and that startCache for it schedules again. A second test should let one task for a url finish while another task for the same url is registered, and check that only the finished one is removed. A third should check that both error and finish remove the task, and that the callbacks still reach mListener.